The fit-test tip card still reads and writes its show count and next show time through the older preference store. The other home-screen cards and HomeActivity are moving to the common Preferences helper. Both values should go through that shared helper so the keys are handled consistently in one place. The count should still start at 0, and the 30-day postponement should stay as it is.

On dismissal, CardFitTest's onClick reads "preference_tipcards.fit_test_show_count" with oa.PreferenceStore.getInt(0, key), which takes the default first, and adds one. It writes the count back, then stores a next show time of now plus 30 days in Long arithmetic under "preference_tipcards.fit_test_show_time". HomeActivity seeds that same time key through Preferences only when the stored value is 0. If this card kept writing through a different store, the two paths could disagree. So I am switching all three calls to Preferences.getInt/putInt/putLong.

The one trap is argument order. Preferences.getInt takes the key first and the default second, the reverse of the old call. A careless swap would not compile, but I still want the default to stay exactly 0 so the first dismissal stores 1. The 30-day arithmetic and the log line stay as they are. Other users of these keys still need a look to confirm they go through the same helper. A test should dismiss the card on empty storage and check for a count of 1 and a show time about 2,592,000,000 ms ahead. A second dismissal should give a count of 2.